Images inside article bodies are not served through our image pipeline. The body web view's event hook is an empty object, so the image interception has nothing connecting it to the article screen's URL decoder and context. Article images should load resized again.

When the body web view intercepts an image request, the client builds a resize URL from `helper` and loads it with Glide. It reads a URL decoder from the helper, applies `fit=max` and `w=1024` on top of `defaultParams()`, and blocks on a bitmap. It re-encodes the result as PNG only when the image type is "png" and as JPEG otherwise. The fragment currently hands the web view an anonymous `ArticleBodyEvent` with no members, so nothing routes back to the article screen. I am wiring `bodyEvent` to a small event type that carries the `ArticleDetailFragment`. That probably makes the helper the fragment, which names its decoder `decoder`, not `imageUrlDecoder`, so I update that access.

A fragment's `context` is nullable, so `Glide.with` needs a non-null assertion. If the request arrives after the fragment detaches, that assertion throws. I still need to check whether the throw lands inside the block that falls back to the bundled placeholder, or escapes `shouldInterceptRequest`. A test should pin down the resize parameters and the PNG-versus-JPEG choice.